When the UI handler's looper is quitting, an uncaught exception posted to it is silently lost: posting fails and nothing rethrows it. Instead, a failed post should make the exception fall through to the thread's default uncaught exception handler, so crashes during shutdown still surface.

Right now `rerouteToDefaultHandler(boolean postState)` ignores its argument and returns only the `reroute` field. In `uncaughtException`, the exception is logged and then posted to `uiHandler`. `post` returns false when the looper is quitting, and the comment there admits that in that case nothing is rethrown. So the return value stored in `posted` is probably passed to `rerouteToDefaultHandler` and has no effect. The outcome is that the exception is dropped silently.

The smallest fix is to have `rerouteToDefaultHandler` return `reroute || !postState`. A failed post then sends the exception to `defaultHandler`, and the existing `reroute` override still works. I'd rather do this than add a separate branch at the call site, because the method already receives the post state for exactly this decision. I'll update the comment to say the default handler takes the exception. Tests should pin four cases: a successful post with `reroute` false does not call the default handler, a failed post does, `reroute` true always does, and the exception object reaching `defaultHandler` is the original one.